A connectivity listener that registers or unregisters a listener from inside its OnChange callback hangs or breaks the broadcast. Listeners should be able to change the listener set from their callbacks, and every listener registered when the broadcast starts should still be notified.

Today InformListeners takes rwl's read lock, acquires the CPU lock, and iterates this.listeners directly, calling OnChange on each one. It releases the read lock only after the loop. The add and remove paths probably take the write lock, which still needs a look. If they do, a callback that changes the set ends up asking for the write lock while its own thread holds the read lock. A ReentrantReadWriteLock-style lock cannot upgrade from read to write, so that call would block forever. Even without that, changing the collection while iterating it directly could break the iteration.

My plan is to copy the set into an array while holding the read lock, release the lock, and then loop over the copy. The CPU lock still covers the whole loop. I prefer this to switching the field to a copy-on-write collection because it keeps the fix inside this method and leaves the registration code as it is. The trade-off is that a listener removed during a broadcast still gets that broadcast, and a listener added during one waits for the next. A test should have one listener unregister itself inside OnChange. It should check that the call returns and that the other listeners are still notified.